The two half-screen image regions in the tilt mirror renderer have misleading names. The field called "left" holds the source image and is clipped to the right half of the view (centre to right edge). The field called "right" holds the reflection and is clipped to the left half (x 0 to centre). Anyone reading the sizing, drag and draw code has to mentally swap sides, which invites mistakes in later fixes. The clip and destination rectangles should be named for what they hold, source and reflection, with no change in how anything is drawn or dragged.

The renderer keeps four rectangles that I care about here. initRects builds leftClipRect from bounds.centerX() to bounds.right, and rightClipRect from 0 to bounds.centerX(). Its own comment admits this: the "left" clip spans from the centre to the right edge. The sizing code then fits sourceBitmap into leftClipRect to make leftDstRect, and fits reflectionBitmap into rightClipRect to make rightDstRect. It even has to add a comment saying the right side is sized from the reflection. In draw, sourceBitmap goes into leftClipRect and reflectionBitmap into rightClipRect. So "left" really means "source" everywhere, and "right" means "reflection", while the screen positions are the other way round.

The problem is only the naming. Each use is internally consistent: every read of leftClipRect pairs with leftDstRect and sourceBitmap. The behaviour is fine, but each line needs a second look to check which side is which. I rename leftDstRect to sourceDstRect, rightDstRect to reflectionDstRect, leftClipRect to sourceClipRect and rightClipRect to reflectionClipRect. I could have renamed them by screen position and swapped the two, calling the source clip "right". That would still tie the names to a layout that init code could change. Naming by content matches the bitmaps they pair with, sourceBitmap and reflectionBitmap, so each pairing reads correctly at a glance.

I deliberately leave leftMirrorRect, rightMirrorRect, leftPathBounds and rightPathBounds alone. In moveRects, leftMirrorRect moves with -dragDx, the same horizontal direction as the reflection, and rightMirrorRect moves with +dragDx, like the source. Whether their left/right names match their actual positions depends on how the mirror rects and path segments are built. I haven't traced that for this change, so those names need their own look rather than a guess folded into this rename.

The renamed fields are private, so the rename should stay inside this class. I need to update every use: the field declarations, the ratio and destination computation, initRects and its comment, moveRects with its offsets and eight-way bounds check plus the undo offsets, and the null checks and clip/draw calls in draw. The condition in moveRects has to keep exactly the same comparisons and order. That is the source rect's left and right against the source clip, the reflection rect's left against the reflection clip, the source rect's top and bottom against the source clip, and the reflection rect's right, top and bottom against the reflection clip. This is a pure rename, so any change in logic there would be a mistake. The comment in initRects gets the new names but keeps saying where each clip sits, because that is the detail the old names hid.

Edge cases are mostly about not slipping during the substitution. The draw method guards each block on its own clip rect being non-null. After the rename, the source block must still test sourceClipRect and the reflection block reflectionClipRect. The undo step in moveRects reverses the source by (-dragDx, -dragDy) and the reflection by (dragDx, -dragDy). Those signs must follow the renamed fields unchanged, or a rejected drag would leave the two images out of step.

A test should pin down that behaviour is identical. After initialisation with known bounds, the source clip covers centre to right and the reflection clip covers 0 to centre. The destination rects come out the same for a given bitmap size and zoom. A drag that keeps both images covering their clips moves the source by (dx, dy) and the reflection by (-dx, dy). A drag that uncovers either clip leaves both destination rects where they were. Drawing onto a recording canvas should show sourceBitmap clipped to the right half and reflectionBitmap to the left half.